The bill fragments and the dashboard register their activity-result launchers through in-house contract classes that duplicate what AndroidX already provides. Switch them to the standard AndroidX permission and start-activity contracts so behaviour follows the platform and the homegrown copies can eventually go.

In this fragment, permissionLauncher is built at field initialization by passing a PermissionContract from our contracts package to j0, together with a CheckedChangeListener(this, 25) callback. The name j0 is unclear, but it is probably the registration call, since the sibling fragments call registerForActivityResult at the same spot. PermissionContract is our own version of a permission-request contract, and AndroidX already ships one as ActivityResultContracts.RequestPermission. I want to use that one here and in BillGasFrg and BillsServicesFrg. DashboardFragment gets the same treatment: its EnumCallback becomes StartActivityForResult.

I only swap the contract object and its import. The callback, its index argument, and the field-initializer placement all stay as they are, because registration has to happen before the fragment is created. Two things still need checking. First, the launcher is still declared as ActivityResultLauncher<PermissionRequest>, and I need to confirm that this input type lines up with what RequestPermission accepts. Second, CheckedChangeListener has to handle the Boolean result that RequestPermission delivers. A test should launch a permission request and confirm that both the granted and the denied result reach the callback.